The SAP JCA command classes are full of redundant casts. Calls like execute and setInteraction are cast to CommunicationCommand, and other values are cast to types they already have. This clutters the code and raises compiler warnings. The wanted outcome is the same behaviour with these unnecessary casts and the imports that only serve them gone.

In SAPOrderSimulateCmdImpl, the generated command object cmd is cast to CommunicationCommand before setInteraction(interaction) is called, and again before execute() is called. Since cmd's declared type evidently exposes both methods already, the casts add nothing. The CommunicationCommand import exists only for them. I'll call the methods on cmd directly and drop the import. The same pattern appears across the SAP command classes: SAPOrderCancel, AddSAPOrgEntityCmdImpl, the inventory availability command and others. Related noise includes casting new InitialContext to Context, casting to JRfcBaseException, and casting getReturn() results to types they already are. I'll clean those up together so the warnings go away consistently.

This isn't meant to change behaviour. Removing a cast only changes which method is picked when there is overloading, and there isn't any here: these are plain calls with no more than two arguments. The real check is that everything still compiles without the casts. Existing tests of order simulate and cancel should pass unchanged. I'll also confirm no other code in these files still needs the dropped imports.